Several protobuf-lite message classes whose fields the shrunk schema no longer describes each carry an identical hand-written dynamicMethod switch. ConfigParams is one of them. The duplicated dispatch is easy to get out of step and tedious to maintain. Each such class should keep the same runtime behaviour while stating only what is specific to it: how to make a new instance and which default instance it has.

Today ConfigParams extends GeneratedMessageLite and overrides dynamicMethod with a switch on method.ordinal(). Case 2 returns newMessageInfo built from DEFAULT_INSTANCE with an empty schema string and an empty object array. Case 3 returns a new ConfigParams. Case 4 returns a MessageBuilder over the default instance. Case 5 returns DEFAULT_INSTANCE, and anything else returns null. SettingsDetail, ProfileInfo, RecordValue, SettingsValue and PatternMessage repeat the same switch word for word, differing only in the class name.

I'll lift the switch into one abstract base, BlankMessage, and have each class supply two hooks: newMessage and defaultMessage. A single shared implementation that reflects on the class is also possible, but explicit hooks avoid reflection and keep construction obvious. Moving the DEFAULT_INSTANCE assignment into the field initializer keeps it set before the static block registers it. The ordinal-to-result mapping must stay exactly the same. A test should check, for each class, that building a message, getting its default instance and making a new builder still produce the same objects as before, and that parsing an empty message works.